The playback screen's binding fields have names that do not say what the views do. The sound toggle is firstCheckBox, the play/pause box is secondCheckBox, and the speed label is dateText. The binding class even needs a comment explaining that nextImage is img_stop and stopImage is img_up. Its constructor parameters have unrelated names such as che_chase_imu. This makes the playback fragment and its test hard to read and easy to get wrong. The binding should use names that describe each control's role. Every caller, including the playback test, should read in those terms. Behaviour must stay the same.

Today PlaybackBinding exposes its views under positional or misleading names: firstCheckBox through fourthCheckBox, nextImage and stopImage, bottomFrame, and timeText, dateText, statusText and durationText. The class comment admits that the fields follow the assignments rather than the parameters. Its example is that nextImage is img_stop and stopImage is img_up. The constructor parameters carry names like che_chase_imu, che_down, tex_hao and tex_hao2, which match neither side. RecordFragment and PlaybackTest both read these fields. So a line like "dateText.setText(\"0.5X\")" in the fragment is really setting the portrait speed label, and nothing at the call site says so.

I work out each field's role from how it is used, not from its name. firstCheckBox is the sound toggle: it is set from mIsMute, and the test expects audio when it is clicked. secondCheckBox is portrait play/pause, and thirdCheckBox is the landscape one, because the fragment picks between them on isPortrait(). fourthCheckBox starts and stops recording, since recordLayout becomes visible. nextImage raises the speed and stopImage lowers it. dateText shows the portrait speed and statusText the landscape speed. durationText shows the play time, and timeText is the "no recording" hint that VIEW_GONE turns on after 10 s. bottomFrame is the menu that imgCaidan toggles. From these I take audioCheckBox, playCheckBox, landPlayCheckBox, recordCheckBox, speedFastImage, speedSlowImage, speedText, landSpeedText, playTimeText, hintText and menuLayout.

I could add a comment beside each confusing field instead, which is what the class already tries to do. That leaves every caller still reading "nextImage" for a speed button. Renaming the fields fixes every reader at once. I also rename the constructor parameters after the fields they set, so the mapping reads directly. Two LinearLayout parameters are passed but never stored. I name them functionLayout and speedLayout and keep them unstored, and the class comment says so. The comment also says a view the layout lacks arrives as null. That matters for the landscape and portrait variants: the test already checks landPlayCheckBox against null before using it.

This must be a pure rename. The parameter order stays the same, so whatever generated or hand-written code calls the constructor keeps passing the same views in the same slots. Still, I need to check the concrete binding subclasses and the layout XML. Their argument positions have to line up with the new names, especially around the two unstored layouts and the FrameLayout/ImageView interleaving near imgCaidan. Any layout variable or data-binding expression referring to the old field names would also need a look.

Beyond the binding class, RecordFragment needs every reference updated. That covers the reconnect handling in disconnectCallback, the play state after a seek, the 0.5X label, mute syncing, and the hint comment, which now mentions hintText. PlaybackTest changes with it. Its time() helper reads playTimeText. The day-change test watches hintText visibility. The speed test steps speedFastImage and speedSlowImage while reading speedText. The landscape test cycles landSpeedText, toggles landPlayCheckBox, and checks menuLayout visibility under imgCaidan.

The tests do not need new assertions, because the behaviour is unchanged. They should keep pinning it down under the new names. That means the speed labels in order (2X, 4X, 8X, then down to 0.5X) and the fast and slow buttons disabling at each end. It also means audio only at 1X, the hint appearing for a day with no recordings, and the recording-in-progress toasts. If a field maps to the wrong view, those checks should catch it, for example speedText not reading "8X" or hintText never turning visible.